The registration flow can only check affiliation eligibility today. RegistrationCenter is built with the eligibility service alone, so it has no way to search affiliations by company name, look up an affiliation's coverage, submit a patient registration, or reach user-level registration calls. Screens that need those steps have nothing in the business layer to call. RegistrationCenter should give access to affiliation search, affiliation coverage, patient registration and user services as well as eligibility. The application component should supply them the same way it already supplies eligibility, so callers keep getting the single RegistrationCenter they get now.

Today RegistrationCenterModule declares one subcomponent, AffiliationEligibilityServiceDependencyFactory.Subcomponent. Its provideRegistrationCenter method is @Singleton. It takes that subcomponent's Builder, builds it once, and passes affiliationEligibilityService() into RegistrationCenter. That single service is all the center holds. The Kotlin class is about to gain constructor parameters for AffiliationSearchService, AffiliationCoverageService, PatientRegistrationService and UserService, so this provider has to change to supply all five.

Each new service already has its own dependency factory: AffiliationSearchServiceDependencyFactory, PatientRegistrationServiceDependencyFactory, UserServiceDependencyFactory, and AffiliationCoverageServiceDependencyFactory under the secure package. Each exposes a Subcomponent with a Builder and an accessor for its service. The code already suggests one pattern, which is to register a subcomponent on the module and take its Builder as a provider parameter. I'll follow that for each of the four rather than inject the services directly or add separate @Provides methods. That keeps each service's wiring, such as its API Single and its own providers, inside its own subcomponent, and treats all five dependencies the same way. The subcomponents attribute becomes an array of five classes, and the method takes five Builders, each built once, in the constructor's parameter order. Because the provider stays @Singleton, each service is still built exactly once per component. The Javadoc should say "each of its services" instead of describing only the affiliation service.

Other code has to change in step. The generated factory for provideRegistrationCenter needs a Provider field and constructor argument for each new builder. The component wiring needs builder providers for the four new subcomponents, and it has to resolve each subcomponent's own bindings: the search, coverage, registration and user APIs and services. Anywhere else that constructs RegistrationCenter directly, such as test helpers or other modules, probably still calls the one-argument constructor and will need updating. That still needs a look across the project. The import for the secure coverage factory sits in a different package from the others, so I have to import it from there explicitly.

A test should pin down a few things. Building the component and asking for RegistrationCenter twice should return the same instance. The center should delegate to the four new services as well as eligibility, and each call should reach the right one, since swapping two services in the constructor would still compile if any two parameter types matched. Mocks for all five services make this easy to check.